The analytics collector only knows the queue tracker and has no idea which audio player it reports for. It therefore cannot work out which media period that player is playing right now. It should be tied to a player, so events can be stamped with the period that player is actually on.

Today AnalyticsCollector takes only a QueueTracker. Its eventTimeFor stamps the elapsed-realtime clock with whatever ExecutionEvent the caller hands in. Nothing in the collector can ask a player for its currentPeriodUid or timeline. The period lookup that goes by uid takes an AudioPlayer, so the collector has to carry one to pass along. I'm adding a mutable, nullable player property instead of a constructor argument. The player and the collector probably need to exist before they can be wired together, and a constructor argument would force an ordering that likely doesn't fit.

The main edge case is the window before a player is attached. The lookup dereferences the player with !!, so every caller still needs a look to confirm it only resolves periods once the player is set. A test should check that, with a player attached, the located period is the queued entry whose uid matches currentPeriodUid. If no queued entry matches, it should fall back to the playing event when that one matches.